Several Robolectric test classes each reset the static database helper singleton by reflection, and each does it a little differently: before or after a test, with or without closing the helper. Every test class should get a fresh database the same way, declared once and shared, so tests stop leaking state into each other.

In BackupTest, setUp clears RaceDatabaseHelper's private static "instance" field through reflection before each test, because each test gets a new application and the app keeps one helper per process. The same few lines appear in ExportTest, SportsScreenTest, StatsSettingsTest and AchievementsTest, but they vary. Some reset before the test, some both before and after, and only AchievementsTest closes the old helper first. MainActivityTest does no reset at all. That drift is the real problem, because a test that forgets, or resets without closing, can leave a stale context or an open file behind.

I plan to put this in one JUnit rule, FreshDatabase, and declare it as a public @Rule field in each class. A rule wraps every test, so it can reset before and close and reset after in one place. That is neater than a shared base class, since these classes already use Robolectric's runner and their own setup. In BackupTest the Field import goes away and the Rule import comes in. The @After import probably stays for other cleanup. ExportTest keeps its FileProvider cache clearing, since that is not about the database. A useful test would show that two tests in a row each see an empty database.